A clock-screen test is flaky. Today has no records, so the screen also asks the clock history for the last record. That answer can arrive late, come back "none", and empty the list of the other day the test picks. The test should pass every time.

After the test opens ClockSettingActivity with one setting way and a location north of the site, it goes straight on to pick another day: the 1st, or the 2nd if today is the 1st, at 8 o'clock. Because today has no records, the screen sends a second request to /m/v1/clock/history to fetch the last record. If that request's empty answer is handled after the test has switched days, it probably wipes the list the test is about to check. That is a race between the test and a background answer.

I'll have the test wait until server.received("/m/v1/clock/history") holds two requests. Then it idles roughly 300 ms more so the late answer gets processed before the day changes. A plain fixed sleep with no request count would not show that the second request ever went out. Counting alone is not enough either, because the answer can still be in flight after the request arrives. The same settle-first approach does not fit the other tests fixed alongside this one; they wait for the state they check. The test must still prove that the other day's records appear once that late answer has been handled.